The plate-choosing screen crashes if the user taps confirm before any query result has loaded, or taps next page before the query status has come back from the server. Both taps should do nothing harmlessly instead of throwing, so the screen stays usable while data is still missing.

In the confirm branch, the code calls adapter.getCheckBoxList() right away, but the comment says adapter stays null until the first query succeeds. An early tap, or a tap after a failed query, therefore throws a NullPointerException. The paging branch has the same problem: it calls mSelfSelectionQueryStatus.getMessage() and compares it to "0" and "1", and that status object is probably null until a response arrives. I'll guard both places. For confirm, I break out of the case when adapter is null, so no plate is picked and nothing else runs.

For paging, I add a null check in front of each message comparison. A null status then matches neither condition, pagenum does not advance, and the code goes on to re-fetch the same page, which is what already happens for an unknown message. The guard does not cover a non-null status whose message is null; that case probably needs a look too. A test should tap confirm and next page before any response and check that neither throws and that pagenum stays the same.